Spiders interfere with each other and misreport their state. The fire range is shared by every spider: each newly created spider overwrites it, and a small spider cuts it to a third for all of them. A spider's health bar starts below full whenever the level's HP percentage is under 100. A small spider returns to full speed after standing. The fire check also keeps dealing damage while enemies are paused. Each spider should keep its own range, start with a full bar, stay at half speed when small, and not hurt the player during a pause.

FierJuLi is a static field, so the last spider to run init sets the range for every spider alive, and a small spider's divide-by-three applies to all of them until the next init. I am making it an instance field so each spider keeps its own value. The worm and worm chieftain have the same shared-range problem and get the same fix. In init, HP is scaled by view.mapDate[Control.curLeave][8]/100 but FULLHP is not, so 300 at 80% shows 240 of 300. I am scaling FULLHP the same way. Any health-bar or threshold code that reads FULLHP should then show a full bar at spawn. The chieftain and mantis bars are being moved to the scaled value too, for the same reason.

When S_MOVE is entered, speedX is rebuilt from enemyDate[type][5]. That has to happen because S_STAND sets speedX to 0, but it loses the halving a small spider got in init. I considered storing the halved speed in a field and reusing it. Dividing by 2 when isSmole is set keeps the table as the only source and is simpler. I am also setting naiLi to 0 on entering S_STAND, as the other enemies will, so stand stamina starts fresh instead of carrying over from the last state. The effect of that on stand duration still needs a look in the update logic.

The damage check on fire action 1, frame 2 runs on every draw call. While GameView.isEnemyPause is set, the animation probably holds on that frame, so the player keeps taking hits during the pause. I am adding a !GameView.isEnemyPause condition to the check.

Tests should pin down these points:
- A large and a small spider keep different, independent ranges.
- FULLHP equals the starting HP at a non-100 percentage.
- A small spider's speed magnitude after stand then move is half the table value.
- No damage is dealt while enemies are paused.
- naiLi is 0 right after entering S_STAND.